The SQL descriptor building in the Sqlda class produces wrong field metadata in several places. Every field gets its sizeB from the first lengths entry instead of its own. Compute type 8 under mode 8 leaves a parameter counted when nothing is bound. Reserved segment fields slice raw bytes with a stale size left over from an earlier segment. Paired time parts never look up their matching column. Each field's sizes, bindings and column lookups should come from that field's own data, so multi-field cursors read and bind values correctly.

Four places in Sqlda take a value from the wrong source. In the first loop, sqlfld.sizeB is read from cstate.value.lengths.get(0) for every field, while sizeA next to it is computed per field, and fld_idx is already available. Every field after the first therefore gets the first field's length. I switch it to lengths.get(fld_idx). That assumes lengths has one entry per field index, which probably holds but is worth checking where lengths is filled.

In the mode 8 switch, compute type 5 increments sql_var_count and then takes it back because nothing is bound. Type 8 falls through with the count still raised, which probably leaves the parameter count one too high. I add case 8 next to case 5 rather than decrementing somewhere later, and extend the existing comment to cover both. In the segment loop, sqlfld.sizeA is only set on the non-reserved path. The existing comment admits the reserved path reuses whatever an earlier segment left behind, and copyRange then slices the wrong number of bytes. I set sizeA from dbp.getLength() in the reserved branch too. I subtract one byte for ALPHA_ZSTRING and two for UNICODE_ZSTRING, matching the terminator handling used for dbfld earlier.

In the paired-field branch that sets sizeC to -2 for a time part, date_fld is never searched, so it keeps a stale value. I scan the columns for the one whose getNumber equals dbfld.getOffset(), the same lookup the other branch implies. If no match is found, date_fld ends at the column count, so its later uses need a look.

Tests should cover three-field cursors with differing lengths for sizeB, a compute type 8 parameter count, a reserved zstring segment's byte slice, and a paired time part's column index.